On the teacher's notice list, once a teacher has scrolled to the end ("已经到底了") and then publishes a new notice, the list reloads its first page but scrolling to the bottom no longer loads the rest. Older notices stay out of reach until the teacher switches class or pulls to refresh. Separately, in the class picker for a new notice, unticking the preselected class and ticking it again can leave that class named twice. Both should behave: the list should page normally after publishing, and a re-ticked class should appear once. The parent's view of today's homework should also be covered by a test.

In TeacherNoticeActivity, refreshGetNotice sets start back to 1 and calls getNoticeByClassId. When a page arrives, the notices are appended to allNoticeList, and isLastPage is set to true once allNoticeList.size() reaches noticeListsResult.getAllCount(). Nothing on that path ever sets the flag back to false. The comment there says only a class switch or pull-to-refresh resets it. Publishing a notice probably reloads the list through refreshGetNotice, so it starts again from page 1 with isLastPage still true. The next scroll to the bottom then acts as if there were nothing more.

I will clear isLastPage inside refreshGetNotice, next to start = 1. I could reset it in the publish-result handler instead, but refreshGetNotice is the one place that means "reload from page 1". Tying the flag to it covers publishing and every other caller, and keeps page number and last-page state from drifting apart. The stale comment also has to change, so it says the flag is cleared whenever the list reloads from page 1.

The class picker has a similar split-state bug in ChooseClassAdapter. A row's click handler decides whether the row is checked by looking only at checkClassesResults. A class handed in as already chosen has its id in checkClassesIds but is not in checkClassesResults. So the first tap on it probably takes the "tick" branch rather than the "untick" branch, and the class ends up tracked twice. The fix is to treat a row as checked when its id is in checkClassesIds or it is in checkClassesResults. The untick branch already removes it from both, so a later tick starts clean. I prefer this over copying the given classes into checkClassesResults when the adapter is built. That would need ClassesResult objects matched by id and would touch more of the adapter than the click decision does.

For the notice test, the teacher opens the list and waits for rows or the no-message view. It publishes tagged notices until the list holds at least 20. Then it keeps scrolling the load_scroll view to its bottom and lifting a finger, until the count stops growing and the "已经到底了" toast shows. After one more publish, the first row must be the new notice and the count must be 20, the first page size the test assumes. A further scroll must grow the list past 20. Without the reset, that last wait never succeeds. A small helper that scrolls to the child's measured height and dispatches ACTION_UP keeps the loop readable.

For the picker, the test opens PublishNoticeActivity and checks that the preset name reads "一年级 1班". It then unticks row 0 and submits, and expects the toast "您还没有选择班级，请先选择班级", which proves the untick really emptied the selection. It ticks the row again, submits, returns, and expects exactly "一年级 1班" again, not a doubled name.

The parent homework test fills a gap in coverage. A teacher publishes homework with unique content. A parent opens the homework screen and waits until the top date reads today in the "EEEE yyyy-MM-dd" Chinese-locale format. The parent taps the first day, opens the last subject tab of the first tab group, and sees the same content in homework_tv. It depends on both accounts sharing a class, which the seeded test users probably do.